Our custom food icons never appear in the actual game. The mod cancels the vanilla food bar, and Forge skips the post-render event for a cancelled overlay, so the drawing code that waits for that event never runs. The client tests miss this because they always fire the post event after the pre event. I want the icons to show in-game and the tests to follow Forge's real event order.

Right now the client test posts `RenderGuiOverlayEvent.Pre` for `VanillaGuiOverlay.FOOD_LEVEL` and asserts that it was cancelled. Then it posts `RenderGuiOverlayEvent.Post` anyway, and that is where `FoodBarRender.onPostRender` draws. Forge never sends the post event for an overlay whose pre event was cancelled, so the test passes while the game draws nothing. I'll put the real order in one place in `Host`: post the pre event, and stop there if it was cancelled. It reports whether the vanilla bar was skipped. The client tests and `ModLoadTest` should all use it rather than building the events by hand, so none of them can fake the order again.

Then the drawing has to move to the pre phase. `onPreRender` cancels that same event, and I shouldn't rely on which listener runs first, so the drawing listener needs `receiveCanceled = true`. The other option is to stop cancelling and draw on top, but then the vanilla bar would still show. The method keeps its name `onPostRender` for now, and I'll update its comment. The tests should check that with a player the bar is skipped and the icons are drawn at x = 427/2 + 91 - 9, y = 240 - 39. Without a player, nothing is skipped and there are no blits. `ModLoadTest` should still see 6 blits through the real order.